The full-screen replay screen draws its tracks without the colours chosen on the compare screen, so the replay's own line and the compared participants don't match what the user just picked. The replay should draw with the compare selection the activity already holds, while its navigation arguments keep working as before.

Today the fragment's `args` is a plain `navArgs()` lazy, and `argsLazy` simply returns it. Nothing on the replay side can reach the compare state. That state lives in an activity-scoped `CompareStateWrapper`, and its `state` is a `HitTarget` carrying the own colour and the participant colours. The state observer for this screen (kind 4) probably needs that `HitTarget` next to the arguments, so it can pass a line colour to `updateTracks`.

I'll get the wrapper through `activityViewModels()` so the fragment reads the same instance the compare screen writes. I'll keep `args` as a `Lazy<JalmeLorFragmentArgs>` by delegating to `navArgs()`, and add a `selection` that reads `shared.value.state` on demand. That way `argsLazy` and existing callers of `args.value` still compile and behave the same, and the view model is only resolved when `selection` is actually read. The alternative of putting colours into the nav arguments would copy state that the activity already owns. `HitTarget` also gets a colour accessor for the observer. Its name, `participantIds`, is unclear for something that returns an `Int` colour, and it is worth a second look. A test should check that `selection` returns the activity wrapper's current state and that `args.value` still equals the navigation arguments.